QuestTest ends the bat battle with a single left soft key press and then waits for the status panel. If the hero is hit during his closing pose, that press is cancelled and the test fails intermittently. Ending the battle should be reliable, handled the same way LevelUpTest already does it.

QuestTest presses Emu.SOFT_LEFT once after the bat is defeated and asserts Emu.waitState(17, 5000). LevelUpTest has already hit the same problem: a hit during the hero's closing pose cancels the battle end. It works around it with a loop that waits up to 1500 ms for state 17 and re-presses the soft key, at most five times. QuestTest lacks that retry, so it is flaky for the same reason.

I don't want to copy the loop a second time. Instead I'll move it into a static helper, BattleTest.endBattle(), and have it return whether gameState is 17. Both LevelUpTest and QuestTest then call it inside assertTrue("status panel", ...). One effect is that a cancel no longer leaves QuestTest stuck for the full 5000 ms. The FIRE presses that close the panel, and the check that the world is back at state 9 with renderMode 1, stay as they are. The test should show that a cancelled closing pose still ends in the status panel.